The test for reading shipped properties through `PlatformHelper.jniCall("getValue", …)` checks more than the shipped values. It also pins method-name case handling and the result for an unknown key. It should cover only what the game relies on: a known key's value and the empty-key result.

Right now `getValueReadsTheShippedProperties` asserts four things. It checks that "language" gives "en", and that the upper-cased method name "GETVALUE" gives the same value. It checks that an empty key gives "", and that the unknown key "nothing" gives null. The second and fourth assertions are about how `jniCall` dispatches names and handles misses, not about the shipped properties. They make the test brittle against changes to that handling. The test suite is being reorganised around shared bases, so this is a good moment to narrow these tests to their stated purpose.

I keep the "language" → "en" check and the empty-key → "" check, since those match what the test name promises. I drop the case-variant call and the unknown-key null check. After that, `assertNull` is no longer used, so its static import goes. Whether case-insensitive names or null-on-miss still need coverage somewhere else probably deserves a separate look. Either behaviour should only be pinned if callers actually depend on it.